In the account center dialog, the array of view IDs handed to bindClickListeners is called `exclude`, but these are the views that should receive the dialog as their click listener. The misleading name invites mistakes in future edits. Rename it to match its purpose, with no change in behavior.

In the setup code of AccountCenterDialog, an int array is built from ActivityHelper.getIdResId lookups. It holds IDs such as niuviewid_view_null, niuviewid_imv_close, niuviewid_lin_ac_message, niuviewid_rel_redbag, niuviewid_btn_redbag_tixian and niuviewid_rel_gift. The array is passed straight to bindClickListeners(this, ...). The dialog implements View.OnClickListener, so these are the views it handles clicks for. They are not excluded from anything, and calling the array `exclude` tells a reader the opposite of what it does.

The fix is a local rename to `clickIds`, used in the declaration and in the one call. The array contents, the call and the updateBadges() call after it stay exactly as they are, so runtime behavior cannot change. Nothing outside the method can refer to a local, so no other code needs touching. A test would only need to confirm that tapping each listed view still reaches onClick.